After resources are unloaded, the relationship cache keeps entries for dependencies that belonged to them, so stale dependencies stay referenced and can be handed back later. Elements with no client dependencies also get a cached set that cannot be updated afterwards. Unloading should fully forget those dependencies, and every cached set should stay updatable.

Right now `unloadResources` walks `inverseMap` and, for each `Dependency` whose resource URI is in the given set, removes that dependency from the sets in `map` for its elements. But it never removes the dependency's own entry from `inverseMap`. The unloaded `Dependency` objects stay referenced there. A later unload, or any lookup through `inverseMap`, then works on objects from a resource that is gone. I'll turn the walk into `entrySet().removeIf`. That cleans up `map` and drops the matching `inverseMap` entry in the same pass, and it avoids the error I'd get from removing entries while `forEach` is still running.

The second problem is in the lambda that fills `map`. When an element has no client dependencies it stores `Collections.emptySet()`. That set is immutable and shared by every such element. Any code that later adds to `map.get(e)` would probably fail on it. I'll store `tmp` as it is instead. A few empty sets cost little next to that risk. Callers still get `Collections.unmodifiableSet`, so the public view does not change. A test should unload a resource and check that its dependencies are gone from both maps. It should also check that an element cached with no dependencies can still take a new one.